When saving a device to the collection fails, the collection popup still reports success to its listener and closes itself, so the user thinks it was saved. A failed save should be reported as a failure and the popup should stay open so the user can retry.

Inside OnSetCollectDevResult, the code posts a Runnable to ThreadPool.MainThreadHandler. That Runnable calls onResultLitener.onSuccess with mCheckedListAdapter.getIsMenuInclude() and then dismisses the popup. The boolean b is never checked, and the comment says outright that both steps run whatever the boolean reports. So a false result looks exactly like a true one. I keep the main-thread posting, because the listener and dismiss() touch UI. Inside the Runnable I check b first. If b is false, I call the listener's onFailed when the listener isn't null and return early, so neither onSuccess nor dismiss() runs. I route failure through onFailed rather than just skipping onSuccess so the caller can tell the user what happened. The listener interface probably already has onFailed, which is worth a quick look. I also update the comment to describe the new behaviour.

Tests should cover three cases. A false result calls onFailed, never calls onSuccess, and leaves the popup showing. A true result still calls onSuccess with the menu-include value and dismisses the popup. A false result with a null listener does not crash and still leaves the popup open.